The toast helper's entry point is being renamed from showToast to show. MsgGiftFragment still calls the old name for its "no more records" notice and its error toasts. These calls need moving to the new name so the fragment keeps compiling and toasts keep appearing as before.

MsgGiftFragment reaches ToastUtils in two places. The first is the paging callback: when dataArr comes back empty on a page other than 1, it toasts R.string.nomore_record and returns. The second is the error path, which toasts msg when it isn't empty and otherwise R.string.service_error_tip. All of these go through ToastUtils.showToast(text, 0). The helper's method is now called show, and the sibling screens (MsgLikeFragment, UserSexActivity, SetPriceActivity, FragmentDialogTop and others) are being moved over in the same sweep. If this fragment kept the old name, it would probably stop compiling.

The fix is a one-for-one rename that keeps the same arguments. The duration stays the literal 0, and I won't switch it to Toast.LENGTH_SHORT the way some activities write it, so behaviour is untouched. The page-1 fall-through and the empty-message fallback stay exactly as they are. There is nothing new to test. A quick check that an empty later page and a server error still produce their toasts is enough.